On the 收货地址 (address management) screen, when a user with many saved addresses leaves and comes back, the list reloads. If that reload fails, for example with a server "系统繁忙" error, scrolling the list can crash the app or show stale addresses that are no longer loaded. The wanted outcome is that after a failed reload the list shows no old rows and scrolling does not crash.

Right now AddManageActivity's initMethod clears the backing list before it fires the /address/list request, but it does not tell the adapter. The adapter only hears about the change in onSuccess. So while the request is pending, and for good if it fails, the RecyclerView still thinks it holds the old item count. When the user scrolls, it asks the adapter to bind positions that no longer exist in the list. That probably throws an index error, or it leaves old rows such as "人民路1号" on screen. The fix is to call myAdapter.notifyDataSetChanged() right after list.clear(), so the view drops its rows at once. I could move the clear into onSuccess instead, but the code comment says the clear comes first so reloads don't duplicate rows, and the failure path would still show outdated data. Notifying at once keeps that design and fixes both the pending and the failed cases.

The test should load thirty addresses so the list really has rows to scroll through, and lay it out. It then makes the second /address/list call return code 500 and triggers a reload with pause and resume. It waits until two calls were made and no OkHttp calls are running, then idles the main looper. Finally it scrolls by 3000 and asserts that "人民路1号" is not among the texts shown, with no crash along the way.